The holders and other app classes still import Logger from the old ricky common utils package. The project is moving logging to the velroto framework. The BaseHolder subclasses should also render their own item type instead of a raw Object. Everything should compile against the updated base class.

SearchHolder extends BaseHolder<ShopItem>, but its renderView override takes Object and immediately casts to ShopItem before calling bindItem. It also imports com.ricky.android.common.utils.Logger. The same pattern appears across ShopHolder, CategoryGridHolder, TagHolder and the other holders. The logging import is switching to com.velroto.framework.util.Logger throughout the app. The renderView signatures are all moving to the generic type. That suggests BaseHolder's abstract renderView now takes the type parameter, and an Object override would no longer match @Override. I still need to confirm that in the base class.

The narrowest fix is to change the parameter type to ShopItem and swap the import, keeping the body as it is. The leftover cast is now redundant but harmless. I'll keep it to match the sibling holders rather than tidy it here. I also need to check that the new Logger exposes the same static methods that SearchHolder calls. A compile of all holders is the real check. A simple render test that passes a ShopItem and confirms bindItem runs would cover behaviour.